When a stream or reader is bound to a prepared statement parameter (the ascii, binary, Unicode and character stream setters, the N-character setter that setNClob also uses, and setObject with an InputStream or Reader), a value whose real size does not match the declared length is not reported as a SQLException at bind time. A stream of unknown length also has no established size once it is bound. The binding should settle the value's length when the setter runs and report a short or long stream as a SQLException there, rather than later.

Today every stream and reader setter in PreparedStatementImpl wraps the value in a SizedStream or ClobReader, calls load() on it, and then stores it with setParameter. The comment in the ascii stream setter says the stream is loaded when it is bound, before the parameter is stored, and that this holds for every such setter. wrapStream, which setObject-style paths use for a raw InputStream or Reader, does the same with a length of -1 and is not declared to throw SQLException, so load() cannot raise a checked SQLException there.

SizedStream is becoming an InputStream that counts bytes against a declared length. Its length field is -1 when the count is unknown, and that disables the checks in read until length() fills it in. So the bind-time step I want is length(): it settles the real size for a -1 stream and checks a declared size against the data, failing through the ErrorMessages passed in. ClobReader is its character twin and should behave the same way. Calling length() rather than keeping load() leaves one method that both measures and validates, and any mismatch surfaces from the setter as a SQLException.

Because length() can throw SQLException, wrapStream gains a throws SQLException clause. Its callers probably already run in methods that declare SQLException, as JDBC setters do, but I need to check each caller, including any in other classes, for one that does not and would stop compiling. The setters themselves keep the same type codes and SQL types they pass to setParameter today: 15, 17, 14, 18 with LONGVARCHAR, LONGVARBINARY and, for the N-character setter, LONGNVARCHAR. A null value still goes through the null branch without a wrapper.

The second thread is ParamRecord. The new ParameterMetaDataImpl reads r.sqlType directly and falls back to the bound TypedValue or VARCHAR when there is no record. To match, the describe code here assigns pr.sqlType in place of calling setSqlType. That applies where it builds records from result set metadata for each column, from the single-column fallback, and in the VARCHAR type-probe loop. Before dropping setSqlType I need to look at what it did besides storing the type. If it derived another field, for example className or signed, which ParameterMetaDataImpl also reads, that work has to move somewhere or those fields will be empty.

Edge cases: a length of -1 from wrapStream and from any setter given an unknown length must be measured, not treated as an error. A stream exactly at the declared length must pass, and one byte short or one byte over must fail. SizedStream's ensureOpen fails when the connection's implConnection is gone, so binding after the connection closes should produce an error rather than hang. Memory also matters: measuring an unknown-length stream means draining it, probably into the paged temp buffer, so large values should not be held wholly in memory.

Tests should pin down several things. A binary stream shorter than its declared length throws SQLException from setBinaryStream, and the same goes for a longer one and for the reader setters. A Reader passed through setObject is measured and executes correctly. A matched-length stream round-trips its bytes. getParameterMetaData reports the sqlType taken from the result set description when the server describes the parameters, and VARCHAR when a parameter has neither a record nor a bound value.